The living-entity renderer no longer builds against the rest of the codebase. The base renderer class, the entity fields for interpolated body and head yaw, the render manager's player and viewer accessors, the world field, the arrow entity type, the entity-render call and the display-name accessor now carry different names or shapes elsewhere, so this class is out of step with them. It should compile and behave as before: body, head and mount yaw, stuck-arrow rendering and name tags. Separately, decoding the encoded character data should not fail when that data is empty.

This renderer still uses identifiers that the surrounding code no longer provides. It extends Renderer3. It reads prevBodyYaw/bodyYaw and prevHeadYaw/headYaw to interpolate body and head rotation, including the mount's body yaw when riding a LivingEntity. It builds an EntityArrow from entity.worldObj to draw stuck arrows and hands it to renderManager.renderEntityWithPosYaw. For name tags it reads renderManager.livingPlayer, playerViewY and playerViewX, and it calls getDisplayName().getFormattedText(). The neighbouring renderers and entities have moved to a different vocabulary: doRender, renderInnerItems, getEntityTexture, rand instead of random, getClosestPlayerToEntity. This class has to follow the same set of names or it won't link.

The fix is a straight rename with no change in behaviour. The parent becomes ChunkRenderer. The rotation fields become prevRenderBodyYaw/renderBodyYaw and prevRenderYawHead/renderYawHead, and the mount lookup uses the same body-yaw pair. The world is reached through entity.world. The arrow placeholder is built as a Monster2. That name is unclear to me, so I still need to confirm it has the same (world, x, y, z) constructor and the prevRotationYaw/rotationYaw and pitch fields the loop writes. The render call becomes renderManager.renderEntity with the same six arguments. The render manager exposes player instead of livingPlayer, and the view angles come from viewer.yaw and viewer.pitch. getDisplayName now returns a String directly, so the getFormattedText hop goes away. canRenderName needs the same player rename.

I'm choosing the rename over alternatives such as adding adapter methods or keeping old-name aliases on the entity and render manager. The other renderers in this batch already use the new names directly, so shims would leave two vocabularies in place. Only the identifiers change. The maths stays as it is: the atan2 conversions, the distance check against f2 squared, and the 32 versus 64 range when sneaking. That keeps the on-screen result the same as long as the renamed fields hold the same meaning. It's worth checking that renderBodyYaw really is the interpolated body yaw and not a raw value, and that viewer.yaw and viewer.pitch match the old playerViewY and playerViewX orientation. Swapping them would tilt every name tag.

There is also a real logic fix near the top. The character array from encoded is walked with a do/while starting at index 0. A do/while runs its body once before checking the condition, so an empty string probably ends in an out-of-bounds read on the first pass. Guarding the loop with chars.length > 0 skips it entirely for empty input and leaves non-empty input running exactly as before. I'm not going to interpret the encoded content itself; the guard only concerns its length.

Other things still need a look. Subclasses of this renderer have to be checked against the new parent's method names; the sibling renderers now override doRender in several overloads. Any code that still reads the old yaw fields or livingPlayer elsewhere also needs checking, and the Client2 nameTags toggle path must still compile against the String display name.

For tests, I'd pin down four things. Interpolated body and head yaw for a sample entity should match the expected blend at a given partialTicks, and the riding case should use the mount's render body yaw. The stuck-arrow pass should call renderEntity once per arrow. canRenderName should return false for the render manager's own player. Decoding an empty encoded string should return without throwing, and a non-empty one should produce the same output as before.